BaseFragment carries duplicate wait-dialog helpers. showWaitDialog2 and hideWaitDialog2 only forward to showWaitDialog and hideWaitDialog, and fragments call them interchangeably. The duplicates should be retired so every fragment, including the IBAN inquiry-by-national-ID screen, uses the one real wait-dialog API. That keeps the dialog calls consistent and less confusing.

In BaseFragment, showWaitDialog2 and hideWaitDialog2 are one-line aliases for showWaitDialog and hideWaitDialog. They add no behaviour, yet fragments mix both spellings, sometimes within a single observer (WithdrawalAuthChangeMobileNumberFragment shows with showWaitDialog and hides with hideWaitDialog2). In IbanInquiryByNidFragment, hideWaitDialog2 is called in onSuccess, twice in onServiceError (once before the view/isAdded check and once inside it), and in onDestroy. I'm deleting the two aliases rather than marking them deprecated, because they are pure forwarders and every call site can move to the real method with no change in behaviour.

Removing the aliases means every caller must switch in the same change or the build breaks. That covers the IBAN fragment and the others: the cheque, Pichak, statement, chatbot, withdrawal-auth and registration screens. BaseFragment has other aliases such as hideProgress and dismissLoading, but I'm leaving those for now. The redundant double hide in onServiceError stays as it is, since hiding an already hidden dialog is presumably harmless. There's nothing new to test; a clean compile plus the existing loading-state behaviour should confirm nothing regressed.